The celebrity voice list adapter refers to resources by raw numeric IDs. It inflates its row layout with a literal integer and looks up a color the same way. Those numbers break whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. The adapter should name its resources symbolically and drop the dead lookup, matching the cleanup in the related adapters and constants.

Right now `CelebrityVoiceAdapter.onCreateViewHolder` inflates layout 2131427360. The only readable hint to what that is comes from the neighbouring `R.id.celebrityImage` lookups. In the bind path, the selected branch gets a `Context`, resolves color 2131034865 through `ContextCompat.getColor`, and wraps it in a `ColorDrawable`. That drawable is never used. The stroke is set from the hard-coded `Color.parseColor("#eb4c7d")` in the selected branch. So the color lookup is dead work that depends on an opaque ID which can shift between builds.

I'll replace the inflate argument with `R.layout.celeberity_item`. I'm keeping that spelling because it is presumably the actual layout name, though I still need to confirm the XML file is named that way. I'll delete the unused context/color/drawable block rather than trying to feed it into `setStrokeColor`. Wiring it in would change the highlight color to whatever that resource resolves to, and I can't be sure it equals #eb4c7d, so behaviour could change. Once the block is gone, the `Context`, `ColorDrawable` and `ContextCompat` imports are unused and go too.

The same symbolic-naming pass covers `GeneratedAudioAdapter`, the intent flags and the `Celebrities` raw IDs. A quick instrumentation check should confirm that rows still inflate with all views found, and that the selected row still gets the pink stroke while recycled rows are reset.